The premium screen setup is hard to read. It uses a bare numeric resource ID for the header GIF and a redundant cast on the binding root. We want it to use readable resource names and drop the unneeded cast, matching the cleanup in other activities, without changing behaviour.

In PremiumActivity's setup, the GIF loaded into the header ImageView is referenced as the literal 2131886084. Nothing shows which raw resource that is, and it can silently point at the wrong asset if resource IDs shift. The call that installs the insets listener also casts premiumBinding.a to ScrollView, which adds noise. ViewCompat.setOnApplyWindowInsetsListener accepts any View, so the cast is probably redundant, as long as the field's declared type is already a View. I'll confirm that before dropping it. I'll replace the literal with R.raw.premium_header and leave the existing imports and the Glide chain as they are.

This matches the same cleanup in SearchActivity and MainActivity, which also drop casts and use R references. The one real risk is the ID mapping. R.raw.premium_header has to resolve to the same GIF the literal pointed at, and the R class has to be importable here. The file must compile, and a manual check should confirm that the header GIF still animates and that insets still pad the ScrollView.